In StoryItemBinding3, the included header and action-bar bindings are attached to the parent by writing their mContainingBinding field directly. The other bindings attach their includes through the framework's registration call. This one should do the same, so that its includes rebind as part of it.

In the constructor I assign the parent binding straight into userHeader.mContainingBinding and actionBar.mContainingBinding, each guarded by a null check. The comment says the point is to make the includes' rebinds run through this binding. But writing the field by hand skips whatever setContainedBinding does beyond that assignment, and probably ties this class to an internal detail of the binding base class. The sibling classes, StoryDetailBinding, StoryDetailBinding2 and WindowsContainerBinding, all call setContainedBinding for each included binding. Using the same call keeps this class in line with them and leaves the linking logic in one place.

Keeping the direct field write is the tempting shortcut, since it is all one place does now, but I would rather not rely on it. The null guards stay, and each include is still linked before setRootTag and invalidateAll run. executeBindings, hasPendingBindings and invalidateAll in this class probably already reference userHeader and actionBar, and I still need to check that. A test should confirm that invalidating or changing an included binding schedules a rebind through the parent, and that executing the parent also flushes the header and action bar.